The generated binding classes, DetailPanelBinding2 among them, still take the old `core.binding.BindingComponent` and override `setLifecycleOwner` with the project's own `LifecycleOwner2`. The rest of the binding layer is moving to `support.binding.DataBindingComponent` and the standard `androidx.lifecycle.LifecycleOwner`. Until this class follows, it will not line up with its base class. It should build and forward the lifecycle owner to its included toolbar binding as before.

DetailPanelBinding2 has a public constructor that calls `BindingInflater.mapBindings` with 9 slots and passes the resulting array to a private constructor. That constructor hands the views to `ImageListBinding` and links the included `BaseToolbarBinding` back to this binding. Both constructors are typed on `BindingComponent`. Its `setLifecycleOwner` override takes `LifecycleOwner2` and passes the owner on to `includedBinding`. The binding base types are switching to `DataBindingComponent` and the androidx `LifecycleOwner`. The sibling bindings make the same move: TabPagerBinding, MainScreenBinding, LinearHeaderBinding and the others. Left as it is, this class's constructor arguments would no longer match, and its `setLifecycleOwner` would stop overriding the parent method, so `@Override` would fail.

The fix only swaps types. I change the import to `support.binding.DataBindingComponent`, retype both constructors, and give the override its fully qualified androidx parameter. I keep the `core.binding.BindingInflater` import. I leave the `lib.lifecycle.LifecycleOwner2` import alone for now, though it probably becomes unused. Some siblings need their constructors split into a public one and a private `this(...)` one; here that split already exists, so no restructuring is needed. `mapBindings` is still called with `bindings` of the new type, which assumes its signature accepts it. That still needs a look. A test should inflate this binding, set a lifecycle owner, and check that `includedBinding` receives the same owner. It should also check that `includedBinding.containingBinding` points back to this binding.